Saving shared items to Downloads or to a chosen folder has two problems. When a copy fails partway, a truncated or empty file stays behind at the destination and looks like a real file. When the system renames the saved file to avoid a clash, the folder label is stored under the original name, not the name the file actually has. Failed saves should leave nothing behind, and labels should match the saved file.

Right now the save loop records labels under item.name, even though saveToDownloads can come back with a File whose name differs. The loop already notices this, since it sets renamed by comparing saved.getName() with item.name, so the label keyed on the old name probably points at nothing whenever a rename happens. I'll key labels on saved.getName() so it matches the file that really exists.

The other issue is in the three copy paths: the MediaStore insert through resolver, the direct FileOutputStream to target, and the DocumentsContract document in a picked folder. Each one creates the destination first and then calls transferTo. If that throws, including the "系统没给写入的地方" and "文件夹不让写入" cases where no output stream comes back, the empty or partial entry stays. I'll catch Throwable around each copy, remove what was created (resolver.delete on the uri, target.delete, DocumentsContract.deleteDocument), and rethrow, so the caller still adds the failure message. A cleanup that throws would hide the original error, and that still needs a look. A test should force a mid-copy failure and check that no destination entry is left, and should check that a renamed save stores its label under the new name.